The resource-version parser in the tile runtime only accepts the older payload shape. Tile providers now answer through a callback binder whose reply carries versioned proto bytes plus a Bundle of extras. The parser should read the resources from that reply and pass its extras through to the tile response, so resources returned this way are parsed and delivered correctly.

Today ResourceVersionParser.apply casts its input to TileRequestPayload and reads the payload field for the resource bytes. It then builds a TileResponse from the tile update, the parsed resources, and the bundle field of a ResourceSpec passed in through the constructor. The callback stubs for tiles and resources now complete their futures with a ResponseInput, which carries bytes, extras and a version. Any value arriving through that path would hit the cast in apply and fail with ClassCastException. The fix is to cast to ResponseInput, read its bytes, and take the spec as a ResponseInput as well, so the TileResponse gets its extras.

I keep the existing failure contract. A wrong input type still throws ClassCastException, and I update the comment to name the new type. Parse errors from parseProto still surface as IllegalArgumentException. ResponseInput turns null bytes into an empty array, so a reply with no bytes parses as an empty message rather than throwing a null error. The extras can be null when no Bundle was written, and TileResponse.create probably needs to tolerate that. Every caller that builds this parser, and whatever feeds it, has to pass ResponseInput now.

Tests should cover four cases: a ResponseInput with valid ResourceBundle bytes parses and carries the extras through, a non-ResponseInput input throws ClassCastException, malformed bytes throw IllegalArgumentException, and null extras work.